The paint code across screens passes GameUtil.maxLives as the anchor for centred images, and GameUtil.borderWidth as the anchor for centred outlined text. It works only because the values happen to coincide, which is confusing and fragile. The anchors should be expressed by what they mean, without changing how anything looks.

In ScoreScreen.paint, the background and title images are centred by passing GameUtil.maxLives as the anchor argument to drawImage. The same happens in the main menu, the help, story, pause and confirm screens. Some of those also pass GameUtil.borderWidth as the anchor for drawOutlinedString. The numbers evidently produce centred placement, but the names describe game rules and outline thickness, not anchors. If someone tunes the life count or the border width, every screen's layout would silently shift. I want a GameUtil.anchorCenter constant, and a GameUtil.anchorTopCenter for the text calls. Each must hold the same value the borrowed constants hold today, so nothing moves on screen.

Some calls already pass a literal 20, such as rankTitleImage, pointsImage and stageImage. I leave those alone here, because they are outside what this change is about. Other screens need the same swap, and the GameUtil definitions also need a look. A quick check should confirm each new constant equals the value it replaces. The main screens should then render identically.